Touching a letter on the alphabet side bar does not jump to flowers starting with that letter. It jumps to a spot in proportion to the letter's place in the alphabet. Each letter should select the first flower starting with it, or the next one after it.

Today getPositionForSection returns getCount() times i divided by the number of sections. With four flowers, touching 'I' or 'P' lands on rows that have nothing to do with those letters. The list is sorted by upper-cased name, so I can scan from the top for the first row whose first letter, upper-cased, is not before the section's letter in SideSelector.ALPHABET. Upper-casing is needed because a name like "lilac" has to sort with the L's. If no row reaches that letter, I stop at the last row rather than past the end. I stop the scan at getCount() - 1 so it never goes out of range. With an empty list the scan does not run and returns 0. A linear scan is fine at this list size, and I see no need for an index.

The test should use Iris, Lavender, lilac and Passion Flower. Touching 'I' must select row 0, and touching 'P' must select row 3. The old assertion, based on the proportion, has to be replaced. Touching below the bar must still give the last row. While I am in this class, getPlistData opens the plist asset and probably never closes it. Putting it in a try-with-resources closes it either way.